In the calendar screen, the timer is written into position 0 of the schedule list. That overwrites the first of the seven schedules, so that schedule disappears whenever a timer arrives or changes. The timer should appear alongside all seven schedules so that no schedule is lost.

Right now both the timer read result and onTimerChange call mAdapter.replace(0, timer). Position 0 holds the first schedule, so every timer update wipes it from the list. The adapter's click handling already expects non-schedule rows and gives them no listener, because onScheduleClick casts to PlugSchedule. I want the timer in its own slot after the seven schedules, at position 7. I also want a single path for timer updates, so the read-result branch should just call onTimerChange instead of repeating the replace.

In onTimerChange, if the adapter already holds more than seven items, the timer row exists and I replace position 7. Otherwise I add the timer. This assumes the seven schedules are loaded before the timer comes in. If the timer arrives first, add would probably put it at a lower position, and I still need to check that ordering. The comment in the adapter that mentions position 0 should be updated to say 7. A test should confirm that all seven schedules survive a timer update, and that repeated updates replace row 7 rather than adding more rows.